The Java screens and the ad SDK glue cannot use the ad manager in its present form. They expect static-style calls on it, an `instance` handle, `recordShowSuccess` for a finished ad, `getQuota`/`getUserId` for the id passed to the ad SDKs, and direct fields named `pendingCount` and `lastRequestTime`. None of these exist today, so those callers cannot reach the ad checks. The manager also logs through its own aliased logger while the rest of the sync code uses Timber. Java callers should work against the same ad state and rules, which must behave exactly as they do now.

Today AdManager is a Kotlin object. From Java it is reachable only through INSTANCE, with getter and setter pairs for its vars. It decides whether an ad may play (canShowAd), records show timestamps in the "fcad" SPUtils store with at most 10 entries per slot (showSuccess), and encodes the user quota when it exceeds 10000 (formatQuota). It also decides whether ads are needed at all. That check runs when no startup time is stored or 600000 ms have passed, and it then looks at whether the cached count is 0 or above 10000. Logging goes through app.log.AppLog imported under the alias ApiClientLog.

The Java screens use their own names. They call the methods statically, refer to an `instance` field, call recordShowSuccess, and use getQuota or getUserId for the id passed to the ad SDKs. They also read and write the count and the request time as plain fields named pendingCount and lastRequestTime. None of this lines up with the object's surface, so the fix is to give the object a Java-facing surface and change none of its rules.

I'll put @JvmStatic on canShowAd, getCurrentConfig, showSuccess, formatQuota and toAdConfig, so Java can call AdManager.canShowAd(...) directly. I'll rename cachedQuota to pendingCount and updateTime to lastRequestTime, both marked @JvmField, because the Java callers access them as fields, not through getters. The renamed count is the value the need-ad check reads, so that check has to use pendingCount. I'll also add `@JvmField val instance = this`, plus recordShowSuccess, getQuota and getUserId as thin static aliases that forward to showSuccess and formatQuota. Forwarding keeps a single implementation of the timestamp bookkeeping and the encoding, so the SDK id and the quota string can't drift apart. The other option, renaming everything at every Java call site, would touch many screens and still leave INSTANCE noise at each one.

Logging moves to Timber.d with the same message texts. The new alarm and widget code already uses Timber, so this one logger gets retired here. Two small type adjustments come along. In canShowAd, positionValue becomes adPosition.position.toString(). In formatQuota, the encoder now gets quota.toLong(). Both probably follow type changes elsewhere, in AdSlotType.position and in the return type of userModel.getQuota(). I still need to check how positionValue is used further down in canShowAd, because a string value now goes wherever the raw position used to. The inline comment in the need-ad check still says "cachedQuota" and should be updated to the new name.

The edge cases stay as they are. A quota of 10000 or less, or a failed encode, still yields null, and getUserId now returns that same null to the SDK. A count of exactly 0 still takes the need-ad path, while 1 through 10000 and negative values fall through to status 2. showSuccess still keeps 10 entries. `instance` just points at the object itself, so state read through it and through the static calls is the same. Any remaining Kotlin references to cachedQuota or updateTime have to move to the new names as well.

A test should pin down that formatQuota, getQuota and getUserId agree for a quota above 10000 and return null for 10000. It should also check that setting pendingCount to 0 or 10001 makes the need-ad check request a config, while 5000 sets status 2. Recording more than 10 shows through recordShowSuccess should keep only the newest 10. Finally, a small Java compile check should confirm the static calls and field access resolve without INSTANCE.